The photo upload closure in the clock-in flow calls the upload report function with argument names it does not declare: `uploadTotalTime` and `reason`. The project fails to compile. The calls should match the report function's actual parameters so that upload timing and failure messages keep being reported.

The closure reports upload progress through `reportUploadDraftTask`. In `ClockInPhotoUploadManager`, that function declares `recordType`, `projectId`, `dataType`, `taskType`, `failCount`, `errorMessage`, `fileSize` and `totalTime`. The closure passes `uploadTotalTime = getUploadTotalTime(reportBizId)` in both of its calls, and in the error path it also passes `reason = ex?.message ?: ""`. Neither name exists, so the named arguments do not resolve. The fix is to rename them to `totalTime` and `errorMessage`. The values, their order and the other arguments stay the same. I am not adding overloads or aliases in the manager, because the other call sites there already use `totalTime` and `errorMessage`. Renaming at the call site keeps one signature.

The same mismatch appears in the draft upload closures, and those get the same treatment. `reportUploadDraftTask` also needs to be internal rather than private so the closure can reach it. That matters because it lives in a separate class. The fact that the build compiles is the main check. A test could also confirm that a failed upload reports the exception message as `errorMessage` and that a missing exception reports an empty string. It could likewise confirm that `totalTime` carries the tracked elapsed time, so the slow-upload comparison against `uploadTimeout` sees the real value.